Activities pass a bare 0 or 1 to Actionbar to choose the add or edit button. They also repeat the "com.Garvorix.Shockbox.New_Event" broadcast action as a literal string in several places. A typo in one copy would silently stop list refreshes. Give these values one named, shared source.

In PlayerListActivity, the action bar is built with a literal 0 as its last argument, meaning the add button that opens AddActivity. The new-event IntentFilter is built from the literal "com.Garvorix.Shockbox.New_Event". The same string appears in Dashboard and in ShockboxBluetooth's sendBroadcast call. ViewPlayerActivity keeps its own copy as NEW_ACTIVITY_RECIEVER. If the sender and the receivers ever disagree, the broadcast stops arriving and the list quietly stops refreshing.

I want one shared constant for the action and named modes on Actionbar itself, ADD and EDIT. The mode names belong there because Actionbar interprets them. I will not point the other activities at ViewPlayerActivity's field, because that would tie them to an unrelated activity. That field goes away, and its users move to the shared constant. The string value must stay exactly the same so that broadcasts sent by ShockboxBluetooth still match the filters registered in onResume. A test should check that a broadcast sent by ShockboxBluetooth still refreshes the player list.